When an SMS send fails, each failed attempt may leave its message connection open, and the tests cannot show it. The test SMS handler refuses the connection outright when delivery is off, so no test covers a connection that opens and then fails to send, as on a phone with no network. I want that case covered, with failed attempts closing their connections and a test proving that none is left open after all retries.

Today the test-only `Connection` records the address and waits while held. Then, if `deliver` is false, it throws `ConnectionNotFoundException` from the open path. `send` always succeeds and `close` does nothing. So in `SmsTask` the connection variable is probably still null whenever a try fails, and a connection that opened and then failed to send is never exercised. A real handset with no network behaves the other way: the open succeeds and the send throws. I move the failure into `send`, which now declares and throws `IOException("no network")`. The open path always returns a connection, and the unused import goes. I also add a static `open` count, incremented on each open and decremented in `close`. It is volatile because the send probably runs on its own thread. The tries run one after another, so the non-atomic increment should not matter. I update the header comment to match.

Once the open succeeds, `SmsTask`'s catch block has to close `con` when it is non-null. I wrap that close in its own try, so a failing close cannot hide the retry and callback logic that follows. `PurchaseTest` should then assert that `Connection.open` is 0 after the `buyTryCount` tries. I should also check that the success path closes exactly once, because a double close would push the count negative.